For a new user, the home screen sometimes reports that no user document exists on first entry. The document-creation write runs in the background, and the read that follows can finish before it. Entering should always find the freshly created user document and show its data.

In EnterActivity, a method starts a Thread that writes the user document and returns as soon as thread.start() is called. Right after that, the code reads docRef for the stored ukey with docRef.get(). For a new user the write may not have finished when the read completes, so the read reports no document, as the existing comment admits. The cleanest fix that fits the current structure is to join the thread after starting it, so the method does not return until the write step has run. An InterruptedException during the join gets its stack trace printed. I also update the comment above the read.

I still need to check whether the thread's body only issues the Firestore call or actually waits for its Task to complete. If it only issues the call, joining guarantees ordering of the request but not of the completion.

Blocking on the calling thread is a cost, and probably the main thread pays it. Chaining the read off the write's completion would avoid the block but needs a wider restructuring. A Robolectric test should start the activity with fresh prefs, idle the main looper, and assert two things: the user document exists, and the header views show its values.